The playback time line crashes, or makes cloud calls that are certain to fail, when the device is one the platform has no record for. A typical case is a camera reached directly over its own hotspot. That kind of device has no cloud recordings, so the time line should quietly show none. It should not ask the cloud for the recordings of a day or for the list of days that have recordings. The day calendar should still come back as usual so the rest of the player keeps working.

Right now TimeLineView calls BeanUtil.getCloudBean(deviceId) in two places. One is the method that loads a day's recordings. The other is getTimeLineCalendar, which also fetches the recording days. Both then read getAesResult, getTimestamp and getSign from the result and send a request through HttpManger. For a device the platform never registered, the one reached over its own hotspot, that credential bean is probably not meaningful. It may even fail to build, so the view either blows up or sends a pointless request. The real question is whether the platform knows the device at all, and DeviceInfoUtil.getInstance().getDeviceBean(deviceId) answers that.

I'll add a small private helper. It returns null when DeviceInfoUtil has no bean for the id, and otherwise returns BeanUtil.getCloudBean(deviceId). Both call sites use it. The day loader simply returns, since there is nothing to draw. getTimeLineCalendar still returns timeLineCalendar and skips the request for recording days, so recordDays keeps what it had. I could have put the check inside BeanUtil.getCloudBean itself, but other callers may depend on its current behaviour, and that would need a look. Keeping the check local limits the effect to this view.

One edge case is the order of work in the day loader. It sets dayStart and moves the calendar forward before the check, so those still happen for a hotspot device. Only the request is skipped. A test should open the playback time line for a device that DeviceInfoUtil doesn't know and check three things: no video-list or video-date request reaches the server, nothing crashes, and getTimeLineCalendar still returns the calendar.